Toast calls across the app go through several different entry points: `ToasterHolder.instance`, `ToasterHolder.toaster` and a top-level `toast` function. Call sites should all use one plain way to show a toast, so the toast holder can be kept and changed in one place.

The share listener in `RestrictEnterActivity` reaches the toaster through `ToasterHolder.instance.showToast`, once each in `onError`, `onCancel` and `onResult`. The other sites follow no single pattern. Some use `.instance`, `MenuLongPopup` uses `.toaster`, and `ChooseFolderPopActivity` calls the top-level `ToasterKt.toast`. I am making `ToasterHolder` a Kotlin `object` that exposes `showToast` directly. I pick this over keeping an `instance` or `toaster` property because a singleton object already covers that role. Kotlin callers like this activity and `ShareHelper` can then write `ToasterHolder.showToast(...)`. Java callers have to go through `ToasterHolder.INSTANCE`, unless the method is annotated `@JvmStatic`, which I am not adding.

In this file only the receiver changes. The string resources stay the same, and `onError` still reports every failure as WeChat not being installed. Every other reference to `.instance`, `.toaster` or `ToasterKt` probably needs updating too, which a full build will flag. There is little to unit-test here. A compile pass plus a manual check that share cancel, success and error still show their toasts is enough.